In the order-confirmation helper, the list of OrderListInfo that gets passed through goToProductConfirmActivity, placeToProductConfirmActivity and dealPayTypeData is named "temp" everywhere. This includes the javadoc. The list is the actual goods list that goes into the bundle for the confirm screen, so the name hides what it is and makes these overloads harder to follow and review. The list should get a descriptive name throughout, in parameters, locals, the loop and the log line, and behaviour must stay exactly the same. This is one piece of a wider effort to replace throwaway names like s, i, b and t across the app.

Today every method in this class that receives the list takes an ArrayList<OrderListInfo> parameter called temp. That covers the two short overloads, the two full overloads that run the pay-type request, and the private dealPayTypeData. The meeting-reservation and parking flows also build a local named temp from getOrderListInfos or getParkOrderListInfos and pass it along. The javadoc even calls it "商品列表" while naming the param temp. Nothing in this list is temporary. It gets its invoice flags set per product, then it is stored under "OEDER_LIST_INFO", then it is logged. The name is simply uninformative.

I'll rename it to orderListInfos. That matches the element type and the getOrderListInfos helper that produces it in the reservation path. I considered a shorter name like products, but the elements are OrderListInfo and not ProductDetailInfo. The inner loop already iterates info.getProductList() with info_, so products would blur the two levels. orderListInfos keeps that distinction.

The rename has to be consistent everywhere the name appears. That means the short overload signatures and their forwarding calls, and the full overloads, where the parameter is final because the anonymous callback captures it. It also means the two dealPayTypeData calls inside those callbacks, the for-each inside dealPayTypeData, and the bundle.putSerializable call. The Log.e line that prints the list and the two locals in the reservation and parking methods need it too, along with the @param tag in the javadoc. Since these are parameter and local names, no caller outside the class is affected. Java overload resolution only looks at types, so nothing else needs to change.

There is one trap to avoid: the bundle key "OEDER_LIST_INFO" stays spelled exactly as it is. The existing comment says the receiving screen reads that key, so the rename must touch only the Java identifier and never the string literal. The log label uses the same literal and stays the same as well. I'm also not touching anything else the comments point out, such as the progress dialog only closing in onEnd, the Serializable cast on getPayTypeList, or the log printing the caller's invoiceMaterial. Those are separate concerns, and mixing them in would make this rename harder to review.

The edge cases are all about capture and shadowing. The full overloads keep the final modifier on the renamed parameter so the anonymous inner class can still reference it. In the reservation and parking methods the new local lives inside the callback's success method. I need to check that nothing in those scopes is already called orderListInfos, so there is no shadowing or redeclaration. The other files in this cleanup follow the same pattern, with yearMonth, errorCode/msg, position, confirmIntent, hasFaceDevice and the Truss names, and none of them change behaviour either.

Since this is a pure rename, a compile is the main check. Beyond that, a test worth having drives dealPayTypeData through the reservation path. It should assert that the bundle carries the same list instance under "OEDER_LIST_INFO", that each product's invoice flag is set as before, and that isReservationOrder stays true. The parking path should get the same check, confirming that isParkOrder is still present. That pins down that no key or flow moved.